The assistant's tests do not cover two behaviours we rely on. The first is the euro sign written after a space in a transfer request, as in "Envoie 50 € à …". That should set the currency to euros, and nothing checks it. The second is the inter-city transport flow. It should ask in turn for the destination, the departure city, the day and the number of seats. Only then should it search, and it should offer the trips it finds under "Quel trajet ?". Both need regression coverage so future changes to the interpreter or the flow cannot quietly break them.

The send-money test already checks that DialogueInterpreter.interpret pulls out the amount, the recipient and the PIN guard. It also checks that a phone number with its country code is read as the recipient and not as the amount. The currency is never checked, and the euro sign is the case most likely to slip. It sits after a space and is not a letter code like GNF, so a tokenizer could drop it or attach it to the wrong thing. One extra assertion belongs beside the existing ones, reusing the same `contexte` and `other` recipient. It should expect `Currency2.EUR` on the `UnderstoodState` entities.

The inter-city flow deserves its own test, because its value is in the order of its questions. The search must not fire before it knows the departure city and the seat count. The doc comment says the search sends both, so the trip offered should come from the backend's answer and not from any guess on the client side. I seed the fake backend's `transport.trajets` with a `TrajetInterurbain` "t1" from Conakry to Kindia with 3 of 3 seats free. Then I start the flow through `vm.choisir` with the `transport.interurbain` step.

Driving the flow follows the style of the existing view-model tests. For each expected question I wait until the message matches and the phase is `AssistantState.INTERACTING`, and only then call `vm.demander`. Waiting on the phase as well as the text avoids answering while a previous request is still in flight. The questions go destination, departure, day, then seats, and "demain" is the answer to the day question. Whether the fake transport backend filters on date or seats still needs a look. If it filters strictly on date, a fixed seed date against "demain" could leave the list empty. In that case the final wait would end only if the flow reports an error, because an empty list alone does not satisfy it, so the test could hang rather than fail on the final assertion.

The final wait accepts options or an error, so a backend failure shows up as a clear assertion mismatch and not a timeout. The test then pins the message "Quel trajet ?" and the option titles as exactly `listOf("t1")`. No production code should need to change. If either assertion fails, that points to a real gap in the interpreter or the flow.